The exchange-rates service quotes rates in the wrong direction. When a caller asks for rates from one currency to others, for example from GBP to USD and EUR, the figures it returns are units of the target currency per one unit of the source (dollars and euros for one pound). Clients expect the opposite quote: units of the source currency for one unit of each target (pounds for one dollar and pounds for one euro). This must hold in every case, including when the target is the base currency, so that every rate in a response reads the same way.

Right now the service picks between two branches. When the to-currency is the base currency, it returns the from-currency's stored buy, mid and sell TT rates unchanged. For any other target, it divides the from-currency rate (inputExchangeRatesData) by the to-currency rate (exchangeRatesResponseData) to 11 decimals, rounding HALF_UP. The base's own rate is effectively 1, so both branches give units of the to-currency per one from-currency. That matches the older comment, but it is the inverse of what is wanted. For GBP to USD, the current code returns 1.265 dollars for a pound, where the answer should be pounds for a dollar.

The fix is to invert the ratio in both branches. In the cross-rate branch I swap the operands so that the to-currency rate is divided by the from-currency rate. In the base branch I return one divided by the from-currency rate. I could simply flip the cross branch and leave the base branch alone, but then the two cases would quote in opposite directions, which is exactly the mismatch that has to go. Writing the base case as ONE divided by the rate also keeps the same scale of 11 and HALF_UP rounding as the cross case. As a result, every output now has 11 decimal places, whereas the base case used to echo the stored string (such as "1.265"). Any client that parses these strings should cope with that. I also need to rewrite both comments, including the header comment on the base branch, so they describe the new formula.

There is one edge case. The base branch used to do no division at all, and now it divides by the from-currency rate. A stored zero rate would therefore throw ArithmeticException there as well. Before, that could only happen in the cross branch, where the divisor was the to-currency rate. Now the divisor in both branches is the from-currency rate. I assume rates are never zero, but the data source probably needs a look to be sure.

The REST test that posts fromCurrency GBP with toCurrency "USD,EUR" has to change. With the same stored data, USD should become 0.79051383399 for buy and 0.78740157480 for mid, which is 1/1.265 and 1/1.27. EUR should become 0.85375494071 and 0.85433070866. Checking the exact strings pins down the direction, the 11-decimal scale (including the trailing zero in 0.78740157480), and the rounding. The test's comment should also be updated to say the rates are pounds for one euro and for one dollar.